When the IDE pushes a project as a zip (the debug "resource" command with type "zip"), the running app does not show the new pages. The entries do not end up under the app's documents directory as expected, so the page on screen keeps its old content even though the reload was triggered. Each zip entry should be written beneath that directory at its own relative path, and the shown page should then reload with the IDE's version. This matters because pushing a whole project as a zip is how live editing from the IDE is meant to work.

In TinyDebug's zip handling, each entry's output path comes from plain string concatenation: fileDir + entry.getName(). That is only right when fileDir ends with a separator. If it probably does not, an entry such as "assets/tml/ftab1.tml" turns into a sibling path whose last directory name has the entry name glued onto it. That path then fails the isWithinDir check against baseDir, which is fdir's canonical path, so the entry is logged as "skip entry:" and dropped. Either way the page is never replaced. I still need to look at how fileDir is built to be sure the separator is missing, but the fix does not depend on that.

I want to build the path with new File(fileDir, entry.getName()).getPath(). That joins the parts with exactly one separator, whether or not fileDir has a trailing one. Adding a "/" by hand would break again for any caller that already supplies one. The isWithinDir check stays where it is and now sees a correct child path, so real entries pass and the rest of the loop is unchanged.

The test should cover the whole flow, not just the path join. It starts the app, builds a zip in memory with one entry at "assets/tml/ftab1.tml" holding a page titled "Tab One From IDE", and serves it from a MockWebServer bound to 127.0.0.1. It then calls new TinyDebug(activity, null).reload with a resource/zip JSON command that points at the server. After the call it sets TinyConfig.DEBUG_WITH_IDE back to false, since the reload probably turns it on and it must not leak into other tests. Finally it waits for the shown content to be exactly that one label and shuts the server down.